MyReportActivity and the other screens import helpers from scattered, inconsistent package paths. Its imports of HttpClient and the hide/show/toast helpers point at paths that no longer match the consolidated ones the other screens are moving to. The retry click on `reload` uses an unclear `p` from an odd Anko path. The imports should match the project-wide locations so the module builds consistently and reads clearly.

Right now MyReportActivity imports HttpClient from app.core.net and the hide, show and toast helpers from app.extensions.common.ui. The retry handler on `reload` calls `p { initListeners() }`, imported from org.jetbrains.anko.n1.a. The name `p` is unclear, and the same pattern shows up in several fragments and activities. Those other screens are being pointed at app.net.HttpClient, at helpers directly under app.extensions, and at Anko's sdk27.coroutines.onClick. So this file should follow the same layout and not keep its own variant.

I'm only changing import paths and swapping `p` for `onClick` at the one call site. I'm not adding a local wrapper or alias, because the other files import hide, show and toast under their real names. The `onClick` from sdk27.coroutines runs its block in a coroutine, so I'll check that initListeners still behaves correctly when it runs there. I'll also check that app.extensions really provides hide, show and toast with signatures compatible with their current uses. A quick check that tapping reload retries loading the tags would cover the behaviour.